The test suite carries two identical copies of a date helper that formats "N days ago" as yyyy-MM-dd: one in StatisticsTest and one in DataAccessHelperTest. CloudSyncTest borrows the copy from StatisticsTest. Keep a single shared version so that test date formatting cannot drift between classes.

StatisticsTest has a package-private static daysAgo(int) that formats System.currentTimeMillis() minus days times 86400000L with SimpleDateFormat("yyyy-MM-dd", Locale.US). DataAccessHelperTest has the same method, also package-private, and CloudSyncTest calls StatisticsTest.daysAgo. I'll keep the DataAccessHelperTest copy because it sits in the model package next to the data-access code, and the date string is really a database concern. I'll make it public so tests in other packages can use it. StatisticsTest will static-import it, and its own copy plus the now-unused SimpleDateFormat and Locale imports can go.

CloudSyncTest has to switch to DataAccessHelperTest.daysAgo and import it. Otherwise it won't compile once StatisticsTest loses the method. Behaviour doesn't change: the format, the locale and the millisecond arithmetic are the same, so the existing tests remain the check. I should still search for any other caller of StatisticsTest.daysAgo.